The partner-deletion test in PartnerJobsTest stores the id of the partner it creates and then records it at the end, although nothing needs it. It also carries an import that nothing uses. Its comments do not say clearly what is being checked. The test should state plainly that a partner with a document cannot be deleted while an unused one can, with no leftover bookkeeping.

Right now aPartnerNeedsANameAndOneInUseCannotBeDeleted keeps the return value of partner("奈良書店", 29) in a local variable, used. At the very end it passes that to InvoiceJobsTest.record("partners", used). None of the assertions depend on it. The test's last assertions check whether the delete menu item is enabled for 株式会社サンプル, which has the quotation, and for 奈良書店, which does not. The record call looks like cleanup or bookkeeping that this test does not need, so I drop the variable and the call and just create the partner. The PartnerActivity import is also unused, so it goes.

I also want the comments to carry the intent. One goes before the document call to say the quotation belongs to the seed's partner, not to the partner just made. The other says a partner with a document keeps it, so delete is greyed out. The assertions themselves stay the same. I should probably check that no other test relied on that record entry for "partners" being made here.